In the inspection submission view model, loading patrol projects starts an RxJava chain whose handle is kept only in a shared field that later calls overwrite. Earlier chains that are still running are forgotten, and nothing ends the project-loading chain when the view model is cleared. It can then go on pushing results into LiveData after the screen is gone. The work should stop once the view model is cleared.

Right now `loadPatrolProjects` assigns its subscription to the inherited `disposable` field. The comment above it says every call in the class overwrites that field, so only the newest chain stays referenced. The chain loads the cached user, flatMaps using the company code, and sets loading, success or error on `patrolProjectsLiveData`. Whether `BaseRequestViewModel` disposes `disposable` in `onCleared` still needs a look. Even if it does, it only reaches the last chain written into that field, so a project load that was overwritten keeps running after the screen is gone.

My fix is to add a `CompositeDisposable` field that holds every project-loading subscription, and to override `onCleared` so it disposes that composite before calling `super.onCleared()`. Calling super keeps whatever cleanup the base class already does. I still assign `disposable` so nothing that reads it behaves differently, and I update the comment to match. Only this method registers with the composite, so other chains in the class that overwrite `disposable` still rely on the base class. A composite grows with each call, but for a screen-scoped view model that is acceptable. A test should call `loadPatrolProjects` against a repository that never emits, then clear the view model and assert the upstream was disposed and that `patrolProjectsLiveData` receives nothing after clearing.